The shared two-button dialog helper has an opaque name, GGDialog, and its image-select entry point does not say what it offers, which is album or camera. Callers such as the avatar change in PersonSettingActivity are hard to read. The helper needs a descriptive name, with the photo-picking behaviour unchanged.

Today `showImgDialog` in PersonSettingActivity builds a `GGDialog` and calls `showImgSelectDialog` with "更换头像" and "添加图片". It passes a `GGDialog.OnDialogButtonClickedListener` whose confirm opens the album and whose cancel opens the camera, as the method comment says. The class and method names say nothing about that. I will rename the helper and the method across every caller instead of adding a forwarding alias, which would leave two names for the same thing. Here that means swapping the import, the constructed type, the method name and the listener's outer type. I keep the local `ggDialog` variable and the title and message strings exactly as they are.

Other callers need the same rename. That includes CreateSpaceOrderThirdActivity, FeedbackActivity and the quit-confirmation listeners in the space-order flow that implement the listener interface. The renamed class probably relies on separate confirm and cancel click listener classes, so I still need to check that those build. A test should pin down the mapping. Confirm means album ("从相册选择"), cancel means camera ("拍照"), dismissing with back calls neither, and an empty title is not set.